The template language can't express JavaScript blocks. A JS element in a text or html template is not treated as a segment, so the parser keeps it as plain markup and its body is never handled. Template authors need JS to be recognized as a container segment, the way KEY and PARM are, so embedded scripts can be processed.

Today DefaultSegmentFactory.createSegment maps a qName to a segment only for the known names: the text and html roots, KEY, PARM, RB, AssignmentID and WorkItemIDSegment.NAME. For anything else it returns null, and the parser then keeps the element as markup. isContainer is true only for KEY and PARM. A JS element therefore falls through to markup. The fix is to recognise a JavaScriptSegment by its NAME in createSegment, passing the attributes so the segment can read them, and to report it as a container in isContainer, since its content is the script body.

The class comment says subclasses add segments by overriding these two methods. I put JS in the default factory anyway, because it should be a core part of the language, and I update that comment to list JS with KEY and PARM. JavaScriptSegment still has to be written, with NAME and a constructor that takes the Attributes. A test should show that JS produces a JavaScriptSegment, that isContainer("JS") is true, and that an unknown element still yields null.